Debug output in the game storage code names the wrong class and method. Loading and saving print log lines tagged "Config.readGameData()" and "Config.saveGameData()". When reading logs, people cannot easily find the code that actually produced them. Each log line should name the class and method that emits it.

In GameStorage, the load path reads GameData from an ObjectInputStream and prints the object and getMdGameArr(). The save path writes it through an ObjectOutputStream and prints the same two values. Both messages still carry a "Config." prefix, and the load one says readGameData. They probably kept old names after the code moved or was renamed. So a search for the printed tag leads nowhere useful. I'll change the prefixes to "GameStorage.loadGameData()" and "GameStorage.saveGameData()". I'm assuming the load method is named loadGameData, so I should confirm that against its signature.

I'm leaving the appended gameData and gameArr values, the separators, and the exception handling as they are. Only the tag text changes. The same stale-tag problem appears elsewhere, and those get fixed in the same pass: MarbleColumn says MarblesToDrop, showPopupAt says showTutorial, and AdManager says AdvIntegrate. Nothing here needs a test beyond checking that the strings are correct.